The URL reader class builds an array of trust managers called trustAllCerts that, as far as I can tell, is never handed to the SSL context it sets up. The unused array and its imports add dead code, compiler warnings and confusion about what certificate handling the reader actually does. I want that clutter gone, with connection behaviour unchanged. The scraper's array name also misstates what its own comment describes.

In URLReader, after the early return when the security.disable system property is set, the method builds a one-element trustAllCerts array holding an anonymous X509TrustManager. Its check methods throw only when both the certificates and the auth type are null, and getAcceptedIssuers returns null. It then obtains a TLSv1.2 SSLContext. I believe that context is initialised without referring to the array, so the block is dead and only keeps the X509Certificate, CertificateException, TrustManager and X509TrustManager imports alive. Before deleting it I still need to confirm nothing else in the file references trustAllCerts or those types, since removing the imports would otherwise break the build. I will keep SSLContext, HttpsURLConnection, HostnameVerifier, SSLSession and SecureRandom, which the remaining code still uses.

URLScraper does pass its array to sc.init, so there I keep the logic and only rename the variable to trustManagers, which matches the comment about validating server certificate chains with the platform defaults, and update the init call. A test should show both classes compile cleanly and that HTTPS requests behave as before, including the early return when security.disable is set.